When loading BOM data into the rule session, starting the main rule flow, or firing the rules fails, the rule base throws an error but leaves the session open. Failed evaluations then leak sessions and their resources. Every failure path should release the session before the error reaches the caller.

Right now the method creates a session and wraps setSesstion and startProcess in try/catch blocks. Each catch converts the exception into a GenericEqException, with BOMDataLoadFailed or RuleFlowExecuteError, and rethrows it. fireAllRules sits inside an outer try, and the session is disposed only after a successful run, before the response is read back from the inserted BOM objects. So any exception on these paths leaves the session alive. The fix is to dispose the session in each catch before throwing.

I could use one outer finally around all of it. I won't, because the success path already decides when to dispose (after firing, before building the response), and a finally would run a second dispose there. Instead I dispose in each catch and keep the current exception types. For fireAllRules I add a small inner try that catches RuntimeException, disposes, and rethrows the same exception unchanged, so whatever the outer try does with it still applies. The outer catch probably needs a look: if it also disposes, the session would be disposed twice. A test should make each of the three stages throw and check that dispose is called once and that the same exception type still reaches the caller.